The shake-type row selection in SlideAdapter depends on the shared Constants utility only for three shake-type keys. We want the adapter to stop depending on that class while still preselecting the same rows for none, random and seven.

Right now SlideAdapter reads the stored type through SharePreferecnceUtil.getShakeType(). It compares that value against Constants.SHAKE_NONE, SHAKE_RANDOM and SHAKE_SEVEN, which set pos to 0, 1 and 2. Any other value leaves pos at 0. The Constants import exists only for these three comparisons. I'll put the key strings into the comparisons directly: "com.quavidex.btsmartlight.shake.none", "...shake.random" and "...shake.seven". Then I can drop the import. I'm not adding a local set of constants, because these three comparisons are the only place the adapter uses the keys.

The risk is drift. The literals have to match exactly whatever the rest of the app writes into preferences. That is probably the values in Constants, so I still need to check them character by character. Otherwise the adapter would quietly fall back to row 0.

A test should store each of the three strings and check that pos comes out as 0, 1 and 2. It should also check that an unrecognized string leaves pos at 0.